The property scan flow is missing test coverage for two user paths. The first is dismissing the "not recognised" dialog that appears after an unrecognised QR code, which should resume scanning so that the next valid code still routes the user, for example to the elevator-call list. The second is refusing the camera permission, which should close the permission step instead of leaving an empty screen. Both paths should be pinned by tests so they do not quietly regress.

PropertyScanActivityTest already checks that the scanner does not open without camera permission: it asserts that PropertyScanPermissionActivity starts nothing. That is not the whole story. Whether the permission step then goes away is a separate outcome, and I want it asserted on its own with isFinishing() after setup. The test runs the same way as the existing one: deny CAMERA on the application shadow, navigate through Router from a bare host Activity to the property_scan link, and build the permission activity from the intent the host started. I keep it as its own test so each failure points at one behaviour.

For the scan path, CloudData.write seeds qrcode_scan.json with two results: "hello", which should trigger the not-recognised AlertDialog, and then an elevator-on-call link for block b1. Clicking the negative button on the latest dialog and idling the main looper should let the activity read the next code. The test then requires that CallElevatorListActivity is the next started activity. That pins down two things: dismissal continues scanning instead of stopping or closing, and the second code still routes correctly. Idling the looper matters because the next read is probably posted rather than done synchronously. If the negative button does something other than resume, this test should fail. The production code still needs a look to confirm it resumes on that button.